The rank and contribution API interface declares its four endpoints (queryAllRoomRankList, queryTopContributionList, queryRoomContributionList, queryUserContributionCharisma) with an unclearly named return type, f.c.i_2, rather than a type callers recognise. This makes the interface hard to read and inconsistent with the other room and pay service interfaces being brought to the same standard. The endpoints should declare RxJava's Flowable as their return type. Their request payloads, headers and routes must not change, so that rank screens keep working as they do today.

This interface defines four POST endpoints on "/". Each carries appId, method and module "vivalive-statistic" headers, takes a BusinessAo body, and returns i_2 wrapping a MiddleBaseDataWrapper of RoomRankData, RoomContributionBean or UserContributionCharisma. The Retrofit annotations are already the readable retrofit2.http ones. Only the reactive return type is an opaque import from f.c, and it is unclear what that type is. That hurts readability. It also probably ties the interface to whatever call adapter the client is set up with. RoomApi, RoomPkService and PayRetrofitApi declare the same kind of endpoints and are moving to io.reactivex.Flowable, so this file should match them.

I'll switch the import to io.reactivex.Flowable and change each return type to it. The generic arguments, header strings, @POST paths and @Body parameters stay exactly as they are. I'm choosing Flowable over Observable or Single because the sibling interfaces settle on Flowable. Consistent return types let shared subscription helpers treat every API the same way. I'm keeping the change to type-only edits so that no request on the wire changes.

Callers that store or chain the returned value, such as rank view models or repositories, probably refer to i_2 or use its operators. Every remaining reference to f.c.i_2 in the project needs checking. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that can produce Flowable. A test should assert that each method returns Flowable with the right wrapper type. Against a mock server, it should check that a call POSTs to "/" with the expected appId, method and module headers and the serialized body, and that the stream emits the parsed MiddleBaseDataWrapper.